The account-validation step of the PIN reset dialog asks the user to type their user name or e-mail again, and its back action ends onboarding instead of returning to the previous step. That does not prove the user owns the account. The step should ask for the confirmation code sent to the account's e-mail or phone. The user should be able to submit the code and request a new one once the wait is over. Any error with the code should appear on the page. The step should look like the other PIN dialog pages.

Today `AccountValidate` wraps its content in an `AdaptiveColumn` at fraction .6f and reads `LocalDeviceConfig` for `isTablet`. It attaches a no-ripple background click that hides the software keyboard and clears focus. Inside, it renders `AccountValidatePasswordContent`, a form around a user-name field with a helper text, a header icon and a letter-input toggle. Edits send `UpdateRecoverEmail`, the same action the recovery screen uses. Proceed sends `ProceedAccountValidation`. Back sends `OnboardingComplete`. So the "validation" step only collects an identifier. It does not check anything the user receives.

What I want is a code check. The page shows a fixed title, "check your identity", and a body text from the state that says where the code went. Below that sit a code input and two buttons. The primary button submits the code. The ghost button asks for a fresh code, and the state enables it only when the resend wait has passed. The sibling pages, `Recover` and `BioRequest`, are being rebuilt on a shared `PinDialogPage` that takes a title, a text and an optional error and lays the content under them. I use the same page here rather than bending `AccountValidatePasswordContent`. That component's parameters are all about a user-name field, so adapting it would keep the wrong shape and leave this page inconsistent with its siblings. With the shared page handling layout, the `AdaptiveColumn` and the `isTablet` lookup go away. The background-tap keyboard dismissal goes too. Whether the shared page or the OTP field covers hiding the keyboard still needs a look.

The code has four digits. I keep that as a private constant next to the composable instead of a bare literal in the call, and I use `OtpInputField` with that length. Each change sends `OnOtpChanged` with the code and whether it is filled. The ViewModel can then decide `positiveBtnEnabled` rather than the UI guessing. The submit button sends `OnSendValidationCode` with `state.otpText`, so what is checked is exactly what the state holds. The error goes to the page's error slot from `state.otpErrorText`.

For the resend button, the label comes from `state.negativeBtnText`. That is probably a countdown while the wait runs. When the text is blank, it falls back to the "new code" string resource, so the button never renders empty. Its enabled flag is separate, `negativeBtnEnabled`. The label and the clickability can therefore differ, for example a countdown that is shown but disabled. The code field itself is always enabled.

Other parts have to follow. `ScreenState.AccountValidate` needs `validationText`, `otpErrorText`, `otpText`, `positiveBtnEnabled`, `negativeBtnEnabled` and `negativeBtnText`. `ScreenAction` needs `OnOtpChanged`, `OnSendValidationCode` and `OnRequestValidationCode`. The ViewModel has to handle them and run the resend timer. Once this page no longer uses `AccountValidatePasswordContent`, and `ProceedAccountValidation` and `UpdateRecoverEmail` are no longer sent from here, they may be unused. They need a check before removal.

A UI test should cover the following:
- Typing four digits sends `OnOtpChanged` with the code and a filled flag of true.
- The next button is disabled when `positiveBtnEnabled` is false.
- When enabled, the next button sends `OnSendValidationCode` carrying the state's `otpText`.
- The resend button shows the fallback label for a blank `negativeBtnText` and the given text otherwise.
- The resend button ignores taps when `negativeBtnEnabled` is false and sends `OnRequestValidationCode` when it is true.
- A non-null `otpErrorText` is visible on the page.